The app's shared click listener, ActionClickListener, still carries several switch branches that nothing in the running app ever constructs. These are kinds 1 and 2 (the league page's article reader and fighter roster taps), 13 (a sports card tap), 14 (a glass list drag handle), 15 (a logo card) and 16 (a poster tap). They make the live dispatcher longer and suggest behaviour that cannot happen. I want them moved, unchanged, into the companion roles file that already holds the other never-created kinds and stays out of the build. The file's header note should record which kinds moved and why.

ActionClickListenerRoles already collects ActionClickListener's kinds that nothing in the app creates. Its header lists 3–7, 9, 10, 11, 21, 22, 27 and 28, and states that the file stays out of the build. The dispatch is a switch on the byte kind, with target and target2 cast per case. Any further dead kind can therefore be added as another case, with no new fields and no new constructor. The two-object shape covers all six branches I am moving.

The reason to move them is that each branch has no creator in the live code. Kinds 1 and 2 belong to the league page: the article reader dialog and the roster tap into FighterDetailActivity. Nothing builds either one. Kind 13 is made only by SportsCardAdapterRoles. Kind 14 is the drag handle of GlassListAdapter, which is left out. Kind 15, the logo card, has no creator. Kind 16 is made only by ContentCardAdapterRoles. Before I move anything I still want to search for each kind byte at every construction site of ActionClickListener. A stray creator in a live adapter would turn this cleanup into a behaviour change.

I am moving rather than deleting because the roles file is where the project keeps this code for reference. It records intent. For example, the article reader builds its byline from the fixed "Orbit Arena" name, an optional non-blank group and the organization label, joined with a middle dot. It regroups the body into paragraphs of three sentences, with a period restored only between groups, and it hides the image header when the label is blank. Kind 14 records how a row is lifted in edit mode (a -3 degree tilt and 0.95 alpha) and dropped only by a second click on the same holder. Kind 15 records that suppressNext swallows exactly one click. I keep every branch textually as it is, comments included, and only extend the header with a dated note listing 1, 2, 13, 14, 15 and 16 and the reason for each.

A few references need to line up even though this file is not compiled, so that a reader can follow them. Case 2 records the return focus through PromotionHelper.setPendingScroll with a FocusTarget under EventCategory.ROSTER before it starts the fighter screen. I need to make sure that helper exists on PromotionHelper and that the section enum is the one the rest of the code now uses; ClickActionListener's video target moves to EventCategory.VIDEOS in the same pass. Case 1 relies on DialogCallback kind 3 and PrefetchTask kind 15. Those kinds probably still live elsewhere, but that needs a look so the reference is not left dangling.

In ActionClickListener itself, the matching cases come out of the switch. Nothing else in that method should shift, and the remaining kinds keep their bodies byte for byte. Any imports that only the moved branches used (Glide, ObjectAnimator, DragHelper and similar) probably become unused there and can be removed. That needs checking per import, because other cases may share them.

For tests, the important property is that the live listener's behaviour for every kind still created is unchanged. A click test per surviving kind, or at least a compile plus a run over the league page, sports home and content rows, should show the same results. A search for constructions using kinds 1, 2, 13, 14, 15 and 16 should come back empty in the built sources, which confirms that removing the branches cannot be reached by a real tap.